The comment input view cannot be created in a usable way: its only constructor hands the layout a null context and never inflates its layout or binds its views. Its panel flags are also crossed. showImagePanel drives the custom emotion icon and showEmotionPanel drives the add-picture entry. Callers need a working view whose flags control the matching controls.

Right now CommentInputView has only a protected no-arg constructor. It calls super(null), and a comment says the context field gets filled in later by setConfig. That means the RelativeLayout is built without a context. The layout is never inflated, and ButterKnife never binds the fields. So pictureCount, mAddPictureIconLayout and mGetfunEmotion would probably be null when setConfig touches them, and context.getString would fail if context is still unset. I'm replacing it with a public constructor that takes a Context, passes it to super, stores it, inflates R.layout.comment_input_view into this, and then binds. Every view is then ready before setConfig runs. Any call sites that use the old constructor have to pass a context now, so they still need a look. Whether XML inflation needs the (Context, AttributeSet) constructor as well is also worth checking.

In setConfig the branches are swapped. showEmotionPanel currently toggles mAddPictureIconLayout, and showImagePanel toggles mGetfunEmotion. Each flag should drive its own control. A test should build the view with a real context. It should set each flag on its own and check that only the matching control becomes VISIBLE while the other becomes GONE, and that both are GONE when both flags are false.